The home screen builds its list body inline. It emits the totals summary, the second summary item and a static item, then maps each recent movement to its product name, falling back to "Producto" when no product matches. Other screens are moving their list bodies out of their content functions. Home should follow the same pattern, so its content function only sets up the LazyColumn and hands off the items, with the rendered list unchanged.

Right now HomeContent wraps the LazyColumn scope with r.g_2 and adds three items by hand. The first is a P.a_2-wrapped TotalsSummaryItem, the second a ComposableItemLambda over summary and settings, and the third DashboardComposableLambdas.staticItem. After those it reads DashboardSummary.recentMovements and, for each movement, looks up the matching ProductEntity by id so it can render MovementItem. That means the function depends on MovementEntity, ProductEntity, DashboardSummary and the lambda types, and mixes layout with item logic. ReportsContent is getting the same treatment and now just invokes a single lambda on r.g_2(this).

I plan to move the whole item-building body into one invokable in app.ui.inventory, InventoryScreenContent2, built from products, summary, settings and a selector of 0. HomeContent then just calls it with r.g_2(this). The PaddingValues(16.dp) and spacedBy(12.dp) arrangement on the LazyColumn stay as they are.

The new class has to keep the existing behaviour:
- the same summary items, in the same order;
- a safe cast when summary has no DashboardSummary, so the movement rows are empty rather than crashing;
- the "Producto" fallback when a movement's product id is missing.

The unused imports go away. A test should check that a summary with recent movements renders one row per movement, with the right names, after the header items.